On the Employee Immigration Search screen, the Search button does nothing useful: the table keeps the full list that was loaded on open, whatever the search box says. Pressing Search should list only the immigration records with a field starting with the typed text. List should still show them all. Records saved without dates must still appear, with those dates blank.

Today EmpImmsearchUI only fills its table once, through EmpInfoSearch. It has no handler for searchB, so the press probably falls through to HrFrame's actionPerformed, which does not filter. tempSearch already offers a prefix search, gettempSearch plus toArray. So I override actionPerformed: anything other than searchB goes to super, and searchB feeds tempSearch's rows into fillTable on itemdetails. Reusing that path beats writing another filter inside the screen.

The catch is in tempSearch. It calls toString on the query, stamp, visa-expiry and entry dates, so one record with a null date throws. The catch then ends the method, keeping only the records read so far. I map those null dates to 1999-12-31, which that code already shows blank, and list a null app date as "". A test should save two records, one with null dates. Searching "HMT Us" must put HMT Usha first with its date, and row 1's first cell must be "", so the dateless Uma is left out.